The mall order list fragment has two problems. First, when Android recreates it (for example after the process is killed or on a configuration change), it comes back through the public no-arg constructor and loses its order state, so it requests orders with an empty state instead of the tab's filter such as "wait_pay" or "all". Second, load more never works: pulling up only closes the footer and the list never gets past the first page. Each tab should keep its filter across recreation and page through results while more exist.

Today `getnewInstance` just calls the private constructor, which assigns `state`. The framework never uses that constructor when it recreates a fragment. It uses the public no-arg one, which leaves `state` as "". `onLoazyLoad` then goes straight to `initErlv` and requests with an empty state. The fix I'm choosing is the standard arguments Bundle. The factory puts "state" into a Bundle and calls `setArguments`, and `onLoazyLoad` reads it back before `initErlv`. Arguments survive recreation, so this is the reliable place for it. I'll keep the private constructor and the field so the existing field-based code path doesn't change. I only overwrite `state` when the args exist and the string is non-null, so a missing Bundle falls back to whatever the field already holds. The Javadoc on the constructor needs updating to describe this.

For paging, the `OnLoadMoreListener` only does `page++` and `getList()` when `isLoad` is true. Nothing in this class ever sets `isLoad` to true, so every pull takes the other branch, which closes the footer and turns off auto load-more. My plan is to set `isLoad` right after `adapter.addData(list)`, to true when the page just returned is non-null and non-empty. An empty or null page stops further paging, and an empty later page still leaves the content visible, because the empty view checks the whole adapter list. The listener comment should change to match. I should probably also check whether a refresh resets `page` and `isLoad`.

A test should recreate the fragment from its arguments through the no-arg constructor and check that the request uses the original state. A second test should check that a non-empty page enables load more and advances `page`, and that an empty page disables it.